On the product search screen, deleting a product or moving it on or off the shelf can remove the wrong row when the server reply arrives late. If the list changes first, for example because the user switches tabs or the list reloads, the reply acts on whatever now sits at the old position, or crashes if that position no longer exists. Only the product the user acted on should leave the list, and nothing should be removed if it is gone. Also, once one tab has loaded everything, switching to another tab should let paging load more again.

Today the click handlers store only the row index in `pos`: the shelf toggle sets it, and the delete confirm sets it. The success callbacks then call `list.remove(pos)` blindly. The field's comment even says `pos` must be set before each request is sent. That assumes `list` is unchanged between request and reply. Switching tabs, refreshing or loading more pages can replace or shift the list in that time. The reply then drops an unrelated product, or throws an index error if the list got shorter.

I'll keep a reference to the product object itself, `upDownBean` for shelf toggles and `delBean` for deletes, captured from `list.get(position)` when the request is sent. In each callback I find its current index with `list.indexOf` and only remove it if it is still there. Keeping two separate fields means a shelf reply can't be confused with a delete reply. Updating `pos` instead of adding new fields wouldn't help, because an index can't tell whether the list moved. `indexOf` uses `equals`. I need to check whether `ProductListBean` overrides it; if it doesn't, lookup is by identity. Then a reloaded list made of fresh objects won't match, and skipping the removal is right, since the reload already reflects the server. Identity also picks the right row when two entries look the same.

When the product isn't found, the store-product delete callback and `productUpDown` break out early, which in `productUpDown` also skips its toast. `delProduct` still calls `notifyDataSetChanged` and shows its success toast, because the server did succeed. The comment on `pos` has to say it is now looked up again from the saved beans. `pos` is still assigned, since the code after the lookup in `productUpDown` probably reads it for the status toast. Separately, the tab-selection helper that sets the selected state on `mLlRemoved`, `mLlSoldOut` and the others never clears the refresh layout's no-more-data flag. A tab that reached its last page leaves paging blocked on the next tab, so I'll call `mRefreshLayout.resetNoMoreData()` there.

Tests should cover four cases. Start a delete or shelf toggle, switch tabs or reload before the reply, and check that no other row disappears and nothing crashes. With an unchanged list, the right row goes. With items inserted ahead of the target, the target is still the one removed. Finally, exhaust paging in one tab, switch tabs, and check that loading more works again.